The splash screen reaches Firebase through internal helpers with unclear names. It gets the default Firebase app and the main-thread executor for the "vpn" topic subscription this way, and it types its executors with an internal class. This makes the startup code hard to read and fragile whenever the messaging or update libraries change. I want the splash screen to use the documented public Firebase and Play services entry points and the standard executor type instead. Startup behaviour must stay the same: the topic subscription still completes on the main thread, and the in-app update listener is still attached before the update check runs.

Today `SplashActivity` gets the `FirebaseMessaging` instance by passing `g_2.b()`, a helper with an unclear name that probably returns the default Firebase app, into `FirebaseMessaging.getInstance` inside a block synchronized on the class. It then takes its main-thread executor from `k_2.a` and holds it as the internal type `q_2` before building the `n_2` continuation that subscribes to the "vpn" topic. Further down, the update flow stores `g6.f_2.a` as a `q_2` before wrapping it in `g6.g_2`. These opaque names and concrete types tie this class to internals that can shift underneath it.

I will get the default app from `FirebaseApp.getInstance()` and the main-thread executor from `TaskExecutors.MAIN_THREAD`, both public APIs with clear meaning. I will declare both executor variables as `java.util.concurrent.Executor` rather than `q_2`. That lets me drop the `k_2`, `q_2` and `g_2` imports. I considered keeping `q_2` as the declared type and only swapping where the values come from, but `TaskExecutors.MAIN_THREAD` is typed as a plain `Executor`, so the narrower interface is the honest type. For this to compile, the constructors of `n_2` and `g6.g_2` probably need to accept an `Executor`, and `g6.f_2.a` has to be assignable to one. Those classes need a look and likely change alongside this. I keep the synchronized block and the `LifecycleRegistry` imports as they are. I also tidy the `androidx.lifecycle` import order.

One edge case: `FirebaseApp.getInstance()` throws if the default app has not been initialised. I still need to check whether `g_2.b()` behaved the same way at this point in startup. A test should pin down three things: the "vpn" subscription continuation still runs on the main thread, the update listener is still registered before `d()` is called, and the splash screen still starts without errors when Firebase is initialised normally.